The status-paging screens each give the "which status is showing" number a different, unclear name. This screen calls it rowCount_Jenkal_status, which reads like the table's row count, not the 1-based position shown in the title. Others use CurrenIndex, ijk or check. The result is that the back/next wrap logic is easy to misread and hard to compare across screens. I want the position to have one clear, shared name on every one of these screens, with no change in behaviour. Navigation, the "n/334" title, resuming from the saved position, and saving it must all work exactly as they do now.

Right now this activity keeps the shown status in the field rowCount_Jenkal_status, which starts at 1. On back, when the field is not 1, the local rowCount_Jenkal_status_L is set to one less than the field. The field then takes that local's value. At 1 the local keeps the row count, so the position wraps to the last row. On next, the field goes up by one and resets to 1 once it passes the cursor's count. The title shows the field followed by "/334". showStatus looks up the row whose KKT equals the field. saveIndex stores the field under "Jno_Second", and the resume branch parses lodeKKT back into it.

The trouble is the name. "rowCount" says count, but the value is a position. It also sits right next to rowCount_Jenkal_status_L, which does start as the real count from cursor_Jenkal_status.getCount(). In the back branch the two names differ only by a suffix, and they mean different things. That is exactly where a reader could slip. The sibling screens have the same problem under other names, so the plan is to use currentIndex everywhere.

I'm keeping this a pure rename. The back/next branches could probably be tidied into a single modular step, and the fixed "/334" could come from the cursor. But either of those would change behaviour, and the goal here is readability without risk. I'll leave rowCount_Jenkal_status_L, lodeKKT and the other fields as they are in this file. The local really does begin as a count, so its name is less misleading once the field beside it is renamed. Renaming it would widen the change for little gain.

Every read and write of the field has to move together, or the class won't compile. That means the field declaration, both navigation branches, both title texts and the KKT query in the load/resume code, showStatus, and saveIndex. The preference key "Jno_Second" must stay as it is. If it changed, positions users have already saved would be lost. The sibling activities get the same rename: CurrenIndex, ijk and check all become currentIndex. One of them also tidies its preference field names and some locals. I'll check the screens not covered here for any remaining old names. The rename will touch comments that mention the old name too, so they don't point to a field that no longer exists.

The edge cases are exactly the existing ones, and they must come through unchanged. Back from 1 jumps to the cursor count. Next from the count goes to count plus one and then wraps to 1. The resume path still assigns the parsed saved value before building its query, so the query and the title both use the restored position. The "/334" label stays a fixed number, whatever the table holds.

A test should pin down behaviour, not names. It should check that back from position 1 lands on the row count and that next from the last row lands on 1. It should check that an ordinary step in either direction moves by exactly one. The title should read the label, a space, the position and "/334". After saveIndex, "Jno_Second" in the preferences should hold the current position as text. Starting with that key set should show the matching KKT row and the same number in the title.